The category selection in StateCollector crashes when a category has null children. The first search casts `children` to a Collection and calls isEmpty() without a null check. It should skip such categories, treating null as empty, the same way the later lookup already does.

In the first search, the do-while loop advances the iterator while the found category's `children`, cast to Collection, is empty. It then takes the first category with children as `selectedId`. If a category has `children == null`, the isEmpty() call throws. The later lookup already maps null children to EmptyList.INSTANCE, and its comment points out that the first search lacks this guard. So the two paths disagree about what a null list means.

The smallest fix that matches the second path is to treat null as empty in the loop condition with a short-circuiting null check. A null-children category is then skipped instead of being selected or crashing. I don't substitute EmptyList here because the loop only needs the emptiness test. I also update the comment in the second block so it states that both searches now agree. A test should feed a list where a null-children category comes before one with children and assert the later one's id is selected. It should also check that a list where every category has null or empty children doesn't throw.